When the member-theater flag is set, the latest drama history on the drama list screen should reload once, and the reload should still see the flag. Today the list fragment clears the flag itself, so the history view probably never learns why it is reloading.

In onFragmentVisible, once the fragment is visible and DramaManager reports isMemberTheater, the fragment calls setMemberTheater(false) and only then finds LatestDramaHistoryView and calls loadLatestDrama(getSourceType()). Because the flag is reset before the view runs, anything in the view that reads isMemberTheater while loading sees false, so it probably loads as if the flag had never been set. The fix I want is to stop clearing the flag in the fragment and let the history view consume it, clearing it as part of loading. Keeping the reset next to the code that actually uses the flag means the order of these calls can no longer hide it.

The risk is on the view's side. LatestDramaHistoryView still needs a look to confirm it really resets the flag. If it does not, every later visibility change would reload again. I will update the comment to say the view consumes the flag. The calls to constantDuration and constantName, whose purpose is unclear, stay where they are. A test should set the flag, make the fragment visible, and check three things: loadLatestDrama runs once, it sees the flag as true, and the flag is false afterwards. A second visibility change should not trigger another reload.